The splash screen reads the cached card balance from shared preferences in two places, passing the default as `(float) 0`, which is a clumsy cast. Both reads should use a plain float literal for the default so the code is cleaner, with no change in behaviour.

In `SplashScreen`, the cached `saldo` is read with `pref.getFloat("saldo", (float) 0)` in two places. One is the offline branch, which shows the last cached values. The other is the method that builds a `Tarjeta` from `apellido` and `numtar`. Each result goes into a `double` and then to `tarjeta.setSaldo`. The cast of an int literal to float is only noise, because an int argument would widen to `getFloat`'s float default anyway. `0f` says the same thing directly. I am not changing the stored type or moving to `getLong`/doubles, because that would alter how earlier saved values are read back.

The value is identical, so behaviour stays the same. When nothing was saved, `saldo` is still 0, and `lastupdate` still defaults to 0 through `getLong`. The two reads should stay consistent with each other. Nothing else has to change. At most, a test should confirm that an empty preferences store still yields a balance of 0.